The photo-sharing camera screen calls its helpers through one-letter method names. The mask view takes a, b, c and d, the crash reporter takes a, the window helper takes a, and the photo port takes a. Nobody reading the screen can tell which call sets which edge of the crop square, what is subtracted from the screen height, or what the scale call does. I want every call on this screen to use a name that says what it does, with behaviour unchanged, so the crop, sizing and scaling logic can be read and reviewed safely.

The screen does three things through these calls. In onGlobalLayout it reads left, top, right and bottom from the intent extras and passes each to the mask view. The mapping is a for left, c for top, b for right and d for bottom, so the letters do not even follow the order of the values. It logs a message to Crashlytics when camera.takePicture throws a RuntimeException. When it picks the picture and preview sizes, it targets screen width by screen height minus WindowUtil.a, and the comment gives only an example result without saying what that call returns. It also fits the photo to the screen width and hands defaultScale to port.a. The behaviour is fine. The trouble is only that a reader cannot check any of it without opening each callee.

I am replacing each call with a descriptive name and changing nothing else. For the mask the names are setSquareLeft, setSquareTop, setSquareRight and setSquareBottom. The crash call becomes Crashlytics.log, because this call passes a plain string. Elsewhere in the project the exception form of the same one-letter call becomes logException, so I cannot rename by letter alone and have to look at each call's argument type. The window call becomes WindowUtil.getStatusBarHeight. It returns the status bar height in pixels, or 0 when the system gives no dimension, and in that case the target height is simply the full display height. The port call becomes scaleLayers. I am also rewording the sizing comment so it names the new method. Renaming rather than wrapping in local helpers keeps one name per behaviour across the project.

The main risk is getting the mask mapping wrong, because swapping the letter-to-edge pairs would still compile and would silently skew the crop square. I am following the current order exactly. Both size lookups must keep the same target so that the picture and preview sizes stay matched.

The mask view and port classes probably need to expose these names, and that still needs a look. Other files are already moving Crashlytics and the object graph to readable names. A test should pin that each bundle edge reaches the matching mask setter. It should also pin that both sizes are chosen against width by height minus the status bar height, and that the scale passed on is the display width divided by the photo width.